When a photo is tapped in the picker, ImageSelectListener loads it at 1000×1000 through calls with unclear names such as g_2, e_2.a and e.c.a.b.d. Other files already call Glide directly. This file should do the same so the tap-to-load path reads plainly and is easy to maintain, with the result unchanged.

Right now the listener builds a Glide request from the fragment's x0() context, as a bitmap, loading photoItem.path and sized to 1000 by 1000. It casts the request to g_2 and calls v(...) with an ImageLoadTarget, a null listener, the builder itself and the executor e_2.a. That four-argument call looks like an internal form of into(). The adapter in this package is being moved to Glide.with(...).load(...).into(...), so this listener should follow the same style.

I'll write Glide.with(dfragment.requireContext()).asBitmap().load(photoItem.path).override(1000, 1000).into(target). The public into() should pass the same null listener and run on the main thread, but I still need to check that default is right here. The cast and both unclear imports then go away. I need to confirm that ImageLoadTarget extends a Glide Target<Bitmap> so into() compiles. I also need to confirm that x0() matched requireContext(). The request must still carry str, photoItem and i into the target. A test should tap an item and check that the target gets a bitmap no larger than 1000×1000, along with the same action and position.